Callers of the `MoveHeader` composable cannot pass the icon as `navIcon = NavIcon.BACK`, because the parameter is named `NavIcon`, the same as its type. That breaks the call sites that use it and makes the body hard to read. The header's clickable icon also uses the deprecated `rememberRipple`. The header should take a normally named `navIcon` argument and use the current ripple API.

Right now `MoveHeader` declares its icon parameter as `NavIcon: NavIcon = NavIcon.NONE`. Inside the body, `NavIcon.imageVector` and `NavIcon.name` therefore refer to the parameter value and not the enum type. This works by accident but reads as if it were touching the type. The real problem is at call sites such as the change-password and OTP headers, which pass `navIcon = NavIcon.BACK` as a named argument. No parameter has that name, so those calls don't resolve. The fix is to rename the parameter to `navIcon` and update the two uses in the icon block, `imageVector` and `contentDescription`. I'd rather do that than make callers use the capitalised name, because a lowerCamel parameter is the Kotlin convention and it stops the value from shadowing the type. Positional callers such as `MoveHeader(title, NavIcon.NONE)` are unaffected.

In the same clickable block I'm replacing `rememberRipple(bounded = false)` with `ripple(bounded = false)` from `androidx.compose.material`. I'll do the same in `DialogCloseBtn` so the two stay consistent. The unbounded ripple behaviour should not change. A test should check that `NavIcon.NONE` draws no icon, and that `BACK` draws a clickable icon whose content description is the enum name and which fires `onClick`.